The hand-written navigation direction classes, including the home-to-live action, fail to compile against the NavDirections interface the project builds with. They need to satisfy that interface again so navigation to the live screen and the other destinations builds and works.

ActionHomeFragmentToLiveFragment currently overrides `actionId` and `arguments` as Kotlin properties. The NavDirections in use probably declares these as Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a property override such a method, so these overrides do not match. The fix is to declare them as functions that return the same action id and build the same Bundle. The body that picks a Parcelable or Serializable put call for `viewType`, and leaves it out otherwise, stays exactly as it is. Only the declaration shape changes, so navigation behaviour should be unchanged.

The same property-style overrides appear in the other direction classes, including ActionGlobalVoteDialog, EnquiryToDetailEnquiryAction and ActionPickPagerFragmentToLiveFragment. Each needs the same conversion, or the build still fails. Any caller that reads `.actionId` or `.arguments` probably still resolves through Kotlin's getter syntax, but that still needs a look. A test should check that `getActionId()` returns `R.id.action_homeFragment_to_liveFragment` and that the bundle from `getArguments()` carries the default values for `viewType` and `isSelected`.